RefundDetailsScreenDt writes the amount's null state as the bare literal -8577.50588235294 in two places, completeNotAssignedData() and setNullAll(), and a comment warns that the two must be kept in step. The amount's null should instead come from its domain's defined null value, so it cannot drift from the domain or from other datatypes.

Right now, when the amount is unassigned, completeNotAssignedData() sets it to -8577.50588235294, and setNullAll() writes the same number. The other fields in both methods already take their domain's NULL constant, such as DOMAINar1varc3.NULL for the refund method. Amount is a primitive double, so it needs a sentinel, but that sentinel belongs to DOMAINar1numb18_2, which already exposes a NULL. I will use DOMAINar1numb18_2.NULL at both call sites. Then the two places cannot disagree, and the comments about keeping them in step mostly stop mattering.

The same substitution is needed in the other datatypes that repeat the literal, and also for the long and byte sentinels of the numb12_0, longpk and char1 domains. I am assuming DOMAINar1numb18_2.NULL equals the old literal, so that the stored value stays the same; that still needs a check. A test should call setNullAll(), and separately completeNotAssignedData() on an unassigned amount, and assert that getAmount() equals DOMAINar1numb18_2.NULL.